YearReplaceTask still calls the DAO through the unclear names `dao.c` and `dao.a`. It also filters on a `Magazineid` property that does not match the `magazineId` name the other year code uses. The task should read clearly: delete this magazine's stored year rows, then insert the new items. It should compile against the same greenDAO names as its sibling tasks.

Right now the task builds a query with `dao.queryBuilder()` and filters on `YearItemModelDao.Properties.Magazineid`, using the first item's magazine id. It passes the list result to `dao.c`, then hands the new items to `dao.a`. Its own comment only says rows "go to dao.c", so the intent is hidden. The sibling code is moving to the readable greenDAO API: `queryBuilder`/`where`/`list`, `WhereCondition`, `deleteInTx`/`insertInTx`, and `runInTx` on the session. YearItemLoader already filters on `YearItemModelDao.Properties.magazineId`, so this task should use that same property name. The capitalised form probably won't resolve.

I am swapping in the named methods and the `magazineId` property name, and keeping the same order: delete, then insert. The existing guard and the cast of `items.get(0)` stay as they are. A test should store rows for two magazines, replace one of them, and check two things: that magazine ends up with exactly the new items, and the other magazine's rows are untouched.